The ad callback classes contain log and analytics code that is noisier than it needs to be. Debug messages are first built into a throwaway local variable and then passed through a null check on a string that can never be null, only to be handed to Log.d. The impression event names are made by concatenating two string literals at runtime. Please tidy these call sites so each log line and event name reads directly. The emitted log tags, message text and analytics event names must stay exactly the same, so existing log filters and dashboards keep working.

In FullScreenCallback, the interstitial branch of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each builds a message string from a prefix, String.valueOf(this) and interstitial.adUnitId. It then calls Intrinsics.checkNotNullParameter on that string with the name "message" and only then logs it under the "AdmobInterstitial" tag. The onAdImpression branches build their event names with "ad_impression_".concat("open"), "interstitial" and "rewarded". Those names go to AnalyticsLogger.logEvent and are also echoed to the "TAG::" log.

The null check is dead weight. A Java string concatenation never gives null, so checkNotNullParameter can never throw here. The temporary exists only to feed it. The concat calls join two compile-time literals, and the comment above them already lists the resulting names: ad_impression_open, ad_impression_interstitial and ad_impression_rewarded. Nothing is broken. The code is just harder to read and grep than it should be, and a search for "ad_impression_interstitial" finds only the comment.

My plan is to inline each message into its Log.d call and to write the event names as plain literals. I am keeping the str, str3 and str5 locals in the impression branches because each name is used twice, once for logEvent and once for the echo log. Inlining them would duplicate the literal and risk the two drifting apart. I am leaving the Intrinsics.checkNotNullParameter calls on adError and the activity contexts alone. Those guard real parameters that could in principle be null, so they are not part of this cleanup. The order of calls also stays the same. In onAdFailedToShowFullScreenContent the super call still comes before the log, and in onAdDismissedFullScreenContent the log still comes before super.

The same pattern appears in FullscreenAdCallback.onAdFailed and in PlacementLoadCallback.onFailure and onLoaded, and I am fixing those too. In PlacementLoadCallback the Intrinsics import becomes unused after that, so I am removing it. FullScreenCallback still needs its Intrinsics import for the parameter checks. I should search the project for other spots that run checkNotNullParameter on a freshly built log string, so the cleanup is consistent. I will treat anything found that way as a separate item and only fix it if it is the same harmless pattern.

Behaviour should be byte-for-byte the same. A test should pin down the exact output, using a shadowed Log and a fake AnalyticsLogger. The interstitial callbacks should still log under "AdmobInterstitial" with the callback name, a space, the object string, a space and the ad unit id. The three impression paths should still emit exactly "ad_impression_open", "ad_impression_interstitial" and "ad_impression_rewarded", with 12 as the last argument. The echo log should read "AdImpression logAdImpression: " followed by the name. PlacementLoadCallback should still log "onAdFailedToLoad: key - message" and "onAdLoaded: key", and should still remove the key from loadingKeys.